A reservoir routing method's parameters can't be looked up by name today. Callers that know only a method and a parameter name need a way to get that reservoir parameter's definition. Matching should ignore case and blanks, and an unknown name should fail clearly instead of passing silently.

ModifiedPulsRoute keeps its parameter definitions in a static PARAMETERS collection of ModelParameter objects. Nothing outside can fetch one of them by name. The new ReservoirRouteMethod enum wants to answer getMethodParameter(method, name) the way CanopyMethod does. For MODIFIED_PULS and CONTROLLED_OUTFLOW it will delegate here, and for SPECIFIED_OUTFLOW it will delegate to SpecifiedOutflowRoute, which gets the same helper over its DEFAULT_PARAMETERS. So I'm adding a static findParameter. It walks PARAMETERS and compares each getInternalName() against the requested name, with both run through NameUtil.toNoBlanks and compared with equalsIgnoreCase. The return type is BaseflowFactory, to match the enum's signature, so that import is needed.

Canopy builds its parameters fresh from an enum of parameter types. I don't do that here, because the reservoir parameters already exist as ModelParameter instances, and reusing them keeps their limits consistent. A name that isn't found throws IllegalArgumentException instead of returning null, because null already means "this method has no parameters."

Tests should cover a match that differs in case and blanks, plus the exception for a bogus name.